The cart screen no longer builds against the current shared code. The page-tracking state type, the cart view model's offer-tracking property, the page-selection callback and the base page-error hook have all been renamed or had their signatures changed, and the rollback config now exposes its experiment group as a property. The cart activity still uses the old names, so it fails to compile and blocks the app build. It should line up with the current APIs and keep its present behaviour: destination titles, coupon layout visibility, quantity updates, offer tracking and error snackbars.

Right now the cart activity's destination listener switches on `navDest.getId()` and sets the cart title from `navDest.getLabel()`. `getCurrentDestinationId` checks `navController?.getCurrentDestination()` and returns -1 when there is no destination, and `setupNavGraph` gets the inflater through `getNavInflater()`. These are Java-style getter calls from Kotlin. They still compile, but they differ from the rest of the module, and I'm in this file anyway, so I'll switch them to property access (`id`, `label`, `currentDestination`, `navInflater`). The -1 fallback and the coupon-layout visibility rules stay exactly as they are.

The real breakage comes from shared types that moved under this class. The previous-page metadata is now `PageTrackingData.PageState` rather than `PageMeta`, so the cast of `getPreviousPageMeta()` in the offer-tracking block has to target the new type. The view model now exposes its offer data as `offerTrackingData`. `OfferRollbackConfigData` now exposes `expGroup` as a Kotlin property, so the empty-string fallback reads the property instead of calling a getter. The pager callback this activity overrides is now named `onPageSelected2`. Its body stays the same: it pushes the position into `quantitySubject`. I'll rename the override to match. I could add a bridging method under the old name, but that would leave a dead override, and the base type no longer declares it.

`showPageLoadedError` now takes a nullable `ApiError?` in the base contract, so the override has to accept that. `ErrorSnackbarHelper.showError` wants a non-null error, so I'll pass `error!!`. Callers that pass a real error behave as before. A null would throw here instead of showing a snackbar, so it's worth checking whether any caller can actually pass null. That probably deserves its own follow-up rather than being hidden by this rename.

Other call sites of the renamed pieces are changing alongside this, so this file just has to agree with them. A compile of the module is the first check. Beyond that, tests should cover a few things. Navigating to the coupon destination should set the "Coupons" title and hide the coupon layout. The cart destination should take its label as the title and show the coupon layout. `getCurrentDestinationId` should return -1 with no controller. A page selection should emit the position on `quantitySubject`. The experiment group should come out empty when the rollback config is missing or blank.